The binding inflater classes, LocalItemBindingInflater among them, extend and call base types with unclear names (i_2, q_2, j_2) instead of the Kotlin runtime types they actually rely on. They are hard to read and maintain. They should refer to those runtime types directly, with no change in behaviour.

LocalItemBindingInflater is a stateless singleton that takes a LayoutInflater, a parent ViewGroup and an attach flag. It checks that the inflater is not null, inflates layout 2131493081 detached, and builds a ThreeTextDividerBinding. It extends pc.i_2, implements oc.q_2 and makes the null check through pc.j_2.q. Those names say nothing about their role. From how they are used, they are a function-reference base class, a three-argument function interface and the standard parameter null check. So I am pointing the class at FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, keeping the "p0" label.

I am not adding a fresh base class or an inline null check. Callers probably expect a Function3, and the other inflaters (AccountLogoInflater, AppItemBindingInflater, LanguageItemInflater and more) are moving to the same Kotlin types. Keeping them uniform matters. Inflation, the attach handling and the required child views stay untouched. A test should confirm INSTANCE is still a Function3 and that a null inflater still throws with "p0". It should also check that a null group with the attach flag true still fails when the view is added.